Closing the like-received filter sheet after picking an age range saves nothing. The age bounds can be read from the like-received match setting, but there is no way to write the chosen bounds back. The selected range should be sent as the like-received condition so that it persists and the filtered list reflects the user's choice.

Today the age-range repository only loads. `load()` calls `getLikeReceivedUserMatchSetting()` and returns the `UserMatchSettingGetAge` from its data. The view model's save path calls `ageRangeRepository.saveAgeRange(ageRange = state.currentAge)` inside `runCatching`, so the repository needs a matching suspend method that takes a `FilterItem.AgeRange`. I am putting that method here, next to the load. There is already an API call, `fetchLikeReceived`, that sends the PUT. It takes a `LikeReceivedCondition` built around a `UserMatchSettingPutAge`, so I map `min` and `max` from the sheet's range directly into that and skip any new request plumbing. I don't add a try/catch here, because the caller already routes failures to `errorHandler.handleHttpError` and only resets the sheet and notifies `filterUpdateFlow` on success.

I still need to check how `fetchLikeReceived` handles a null bound, if `FilterItem.AgeRange` allows one. A test should show that the PUT carries exactly the sheet's min and max. It should also show that a failed call leaves the sheet state as it was.